The helper classes around PhotoListScreen name their parameters and locals in all-lowercase run-together words such as photolistscreen, activitynotfoundexception and albuminfo. That is hard to read and breaks Java naming conventions. They should use standard camelCase or short idiomatic names, and behaviour must not change.

In PhotoListStreamMediaCallback the constructor takes a PhotoListScreen named photolistscreen and stores it in owner. The catch block that shows the "no player found" toast binds its exception as activitynotfoundexception, which the block never uses. The same flattened style shows up across the sibling helpers: ShowOverlayRunnable, ResultForwarder, CloudLoadListener with transfercontroller, CancelDismissListener with dialoginterface, and loop locals like photoitem. Nothing is broken. The names are just awkward, so this is a readability pass.

I rename the constructor parameter to photoListScreen and the caught exception to the conventional e. The catch body keeps doing what it does now, fetching StringRes.noPlayerFound and calling ToastUtil.show. Only parameter and local names change, so the field name owner and callers are untouched. I need to check that no renamed identifier shadows a field or clashes with another local in the same scope. Rather than adding a test, I would confirm the module compiles and existing tests still pass.